The Parcelable wrapper for MainRoleModel talks to its IdentityCollection through single-letter method names (a, b, c). They are heavily overloaded, so a reader cannot tell whether a given a(...) call looks something up, stores something or reserves a slot. This makes the identity handling in write() and read() hard to review and easy to break. The identity logic should read clearly, with each call saying what it does. Parceling behaviour and the wire format must stay exactly as they are. The sibling model wrappers should get the same treatment so they stay consistent.

Today write() calls b(model) and treats any result other than -1 as "already written", in which case it writes only that int. Otherwise it writes the result of a(model) and then the fields. read() reads an int identity and checks a(identity). If that holds, it checks b(identity) and throws the "instance loop" ParcelerRuntimeException, or else returns c(identity). If a(identity) does not hold, it takes a key from a(), builds a new MainRoleModel, stores it under that key with a(key, model), reads the fields, and stores it again under the stream identity. The name a covers four different operations, told apart only by arity and argument type.

I am mapping each call to a descriptive method of the same shape. b(Object) becomes getKey. a(Object) becomes put, which returns the int that is written. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, Object) becomes put(key, value). This is a one-for-one rename, so the -1 check, the order of the early and late put calls, the exception text and the field order (isCorporate, groupID, name, description, id) all stay as they are. I still need to confirm that IdentityCollection exposes these names with matching signatures. MenuModel, CustomerModel, ZiraatWarningModel, QuickActionMenuModel and the other wrappers need the same mapping. Some comments, such as those in CustomerModel, still refer to a, b and c and probably want a look.

Because nothing is meant to change in behaviour, tests should pin down what the rename could silently break. A single model should survive a round trip. A model written twice in one collection should be read back as the same instance. The reserved-key path should still raise the loop exception. The booleans written as 1 or 0 should still read back correctly.